The widget's list service class is harder to read than it needs to be, and so are some neighbouring classes. It spells out fully qualified class names inline instead of importing them, casts values that are already typed, and writes explicit widening casts and an empty public constructor that add nothing. The same style shows up across the app class and the generated cursor. I want these classes tidied into ordinary, idiomatic Java, with imports at the top and no redundant casts or constructors. The widget has to behave exactly as it does now, so the cleanup can be reviewed as a pure readability change.

The remote-views service today declares an empty public no-argument constructor, builds its factory through the qualified name `WWRemoteViewsService.RemoteViewsFactoryImpl`, and calls `androidx.core.content.ContextCompat.getColor` four times with the full package each time. It also writes `java.util.Collections.emptyList()` inline, casts `this.posts.get(position)` to `RedditPostVO`, and casts `position` to `long` in `getItemId`. None of this does anything useful. As far as I can tell from the generic `List` the code already imports, `posts` is a list of `RedditPostVO`, so the cast is dead weight. Widening an int to a long happens implicitly. The compiler supplies an identical default constructor, so dropping the empty one changes nothing, and the service can still be created by the framework.

I'm going for plain cleanup rather than a restructure. I'll add imports for `ContextCompat` and `java.util.Collections`, use the short names, and drop the casts and the empty constructor. I considered pulling the four tier colours into an array or a helper, but that changes structure and goes beyond the aim of a reviewable, behaviour-neutral pass. The inner class reference doesn't need its outer qualifier because we're already inside `WWRemoteViewsService`. The comment about `Integer.valueOf` throwing on a bad id stays as it is. I'm not touching that parsing, since it is behaviour rather than style.

Edge cases are mostly about making sure nothing shifts. The null-widget path still assigns an empty list and returns. The `this.posts == null` guard in `getViewAt` stays as it is. `getItemId` returns the same numeric value without the cast. If `posts` were a raw `List` anywhere, removing the cast would break compilation, so the field declaration needs a quick check. The compiler will catch it either way.

The same treatment applies in the companion classes. In `WWApp` I'll import `Box` and `LogConfiguration`, type the configuration box as `Box<ConfigurationVO>` so that `getConfiguration` loses its `Object` local and both casts, drop the cast in `getWidget`, and remove the empty constructor. In the cursor, I'll import `CursorFactory` for the `Factory` class. There is no test change to make. What matters is that the build succeeds and that the widget list renders the same titles, score colours and item ids as before. A quick manual check is worthwhile on a widget with no stored record, to confirm it still shows an empty list.